The form-row beans (DesignTitleTextBean, DesignTitleEditBean, DesignTitleEditMultiLineBean, DesignSpinnerBean and others) use different names for the same ideas. The displayed value is `content` on some, `valueContent` on others and `value` on the spinner. The top margin is `topHeight` in one place and `mMarginTop` in another. Callers have to remember which bean uses which name. We want one vocabulary across all beans: `value` for the row value and `marginTop` for spacing. The member info screen must keep showing the same rows, values, spacing and editability in both read-only (type 3) and edit mode.

Today the member info screen builds its form in two branches. When mType is 3, every row is a DesignTitleTextBean with a grey title, and the value goes in through `content`. Otherwise there is a mix of read-only DesignTitleTextBean rows with notModifyContentSpan values, and editable rows: DesignTitleEditBean, DesignSpinnerBean and one DesignTitleEditMultiLineBean for the remark. Group breaks use `topHeight = 10f`. The spinner rows already pass `value` and `valueText`. The text and edit beans here take `content`, and the complaint screen passes `valueContent` to the same classes. So one concept is spelled three ways.

The cause is that the bean classes grew apart. The fix I'm going with is to settle on the spinner's spelling, `value`, for the row value and on `marginTop` for the top spacing. `marginTop` matches the `mMarginTop` idea without the member-style prefix. Once the bean signatures change, every call site in this file that passes `content` or `topHeight` by name stops compiling until it uses the new names. That is why this file is mostly a mechanical rename. I could keep the old parameter names as deprecated aliases, but Kotlin constructor parameters can't be aliased cleanly without secondary constructors on every bean. That would keep the inconsistency alive, so a straight rename is cleaner.

Each call must keep passing exactly what it passes now. The type-3 rows pass raw response fields. The edit-mode read-only rows pass notModifyContentSpan results. The remark passes `response.remark.htmlToSpanned`, which is a Spanned, so `value` on DesignTitleTextBean and DesignTitleEditMultiLineBean has to accept a CharSequence, not only a String. I need to confirm that in the bean definitions. Every `topHeight = 10f` becomes `marginTop = 10f` at the same rows: name, money, the payee row, activejc and, in type 3, remark. That keeps the visual grouping identical. The inputType values (2, 4, 5) and the `isMust = false` flags carry over untouched.

There are a few things I leave alone on purpose. The payee row still reuses key "name", and the comment explains why that is harmless for onViewClick and onClickRightBtn. The editable keys still have to match the cases in those two handlers, and the rename doesn't touch keys. The remark comment says onClickRightBtn reads the value back through `valueContent`. I need to check whether that property still exists under that name on the bean, or whether the read side changes too. If it changes, the comment and the handler need updating together.

Outside this file, the same rename has to reach every caller. The complaint screens pass `valueContent`. The audit refund screen passes `mMarginTop`, and it also relies on positional arguments for title, key and value. So the parameter order of DesignTitleTextBean must not shift. Spinner `hint` becomes `hintText`, and DesignTitleFoldBean's `name` becomes `title`, so those callers move as well. Any call site I miss is a compile error rather than a silent behaviour change, which makes the sweep fairly safe to verify.

For testing, the project compiling is the first check. Beyond that, a test or manual pass should open the member info screen with mType 3 and with another type. It should confirm that each row shows the same value, that the 10f gaps appear before the same rows, and that the remark renders its HTML as styled text. It should also confirm that editing nickname, tele, fpxyMoney, bankNo and remark still reaches onClickRightBtn under the same keys.